When a splash picture is shown, the splash screen can finish before its delayed start of the main screen has fired, cutting that start off. The splash should stay up until the main screen has actually been started, so users reliably land on the main screen.

In the else branch, the splash schedules the next screen on mTimer, a Timer daemon thread, probably about 2000 − waittime ms later so the picture stays up for two seconds. After startMyActivity returns, finishSelf runs after only dislayTime, which the comment puts at 500 ms. So the splash can finish while the timed start is still pending, and that start is cut off. I don't want to cancel the timer or move the start to the UI thread, since mTimer.cancel() in onKeyDown and the dialog relies on this path to drop a pending start. The smallest fix is to add 2000 − waittime to dislayTime where the task is scheduled, so the finish waits just as much longer and follows the start. I should confirm that this branch only runs when waittime is under 2000, so the addition is never negative.

Only the field changes here. I'll also update the comment at finishSelf to match. The test should log in with a splash picture, idle the main looper past the five-second wait, then poll in real time, because the Timer runs on wall-clock time and not on the looper's clock. It should assert that MainActivity is started and that the splash is not yet finishing at that point.